The form panel exposes selectors and check box widgets only under their original factory names. Callers and subclasses that build item views, label views or drop-down widgets from other places have no consistently named entry point, so they either duplicate the wiring or reach for differently named helpers. The panel should offer these under the names those callers expect, with the same behaviour as today.

Right now FormPanel builds a selector through createSelector(Object[]). It builds the selector's view through createSelectorView(BaseSelector), and createControl and createDisplay already forward to it. Check box drop-downs come from the two wrap overloads, one for a CheckBoxList and one for a BaseValueItem. What is missing is a set of entry points named for the role they play: an item view from an array of items, a label view of a selector, and a widget for a list or a chooser. I add thin delegating methods, createItemView, createLabelView and two protected createWidget overloads, rather than renaming the existing factories. Renaming would break every current caller of createSelector and wrap. Delegating keeps one implementation, so behaviour stays the same, including a null item meaning no selection. The createWidget overloads are protected, like hooks, so subclasses can override them without changing wrap. Callers in other files probably need to switch to the new names; that still needs a look. A test should check that each new method gives the same kind of result as the method it forwards to. For createItemView, that includes the selected item when nulls are in the items.